The catalog code and its neighbours log through calls like `Timber.g(...)` and `Timber.c(...)` and import schedulers from a local `scheduling` package. These don't match the public Timber and RxJava APIs, so the code is hard to read and hard to build against the real libraries. The goal is to use the standard Timber tagging and error logging and RxJava's `Schedulers` directly, with no change in behaviour.

The `Catalog` class imports `scheduling.Schedulers`. For logging it uses `Timber.g("Catalog").e(error)`, `Timber.g(TAG).e(e)` and a bare `Timber.c(e)` in the language lookup and the date-parsing catches. The names `g` and `c` are unclear. From how they are used, `g` probably plays the role of `Timber.tag` and `c` that of `Timber.e(Throwable)`. I am switching to the documented names rather than adding another adapter layer, because the adapter adds nothing the libraries don't already offer. I still need to check that `c` really logged at error level and not some other level, because `Timber.e` will report everything it logs as an error.

The same substitution has to go through every file that uses these calls. That includes `FilesCleaner`, `IssueService`, `DataProvider`, `AdBlockViewHolder` and the auto-delivery repository, plus `CatalogXmlLoader`, which uses `AppSchedulers` rather than `Schedulers`. Every call site in `Catalog` has to resolve against `io.reactivex.schedulers.Schedulers`, so I will check each one. The `wf.AnalyticProfilesConfiguration` import and the surrounding control flow stay as they are. After the load-failure log, `updateLater()` still runs and both `mIsUpdating` and `mIsItemsUpdating` are still cleared. A test should confirm that the project builds and that a failed catalog load still schedules a retry and releases both flags. A parse failure on an item date should still skip that item, and one on the activation date should still fall back to the current date.